Expression operators with variable expressions do not generate correctly in PL/SQL mappings. A variable expression should become a package variable that is declared once, has an access function that sets and returns its value, and is written only when its write condition holds. Today the expression's value cannot be read per row from the cursor that feeds it, and the generation context has no way to carry that cursor through.

Today PlSqlGenerationContext carries only the assembly objects by kind, such as kind 13 for the streams information, and cloneContext deep-copies them. Nothing records which cursors the operators upstream declare, or which cursor the context's expressions read their rows from. The expression operator's variable generation has to refer to the rows its inputs come from, so the context needs to hold both. I'll keep cursor declarations in a map from WBNameExpression to SqlQuery. The current cursor and the arguments it opens with get a setter. When the context's expressions stand alone, with no real query behind them, a shared name is still needed, so a PSEUDO_CURSOR name constant fits better than letting each caller make up its own name. In cloneContext the declarations map is cloned so a copy can add cursors without leaking them back into the original. It is a shallow clone, and that is fine because the queries are not changed once they are added. I am unsure whether the current cursor fields should also carry over on clone. The superclass clone probably copies the field references, but that needs a look.

Other pieces change along with this. ConstantGenerationDelegateWrapper now reuses VariableGenerationDelegate instead of keeping its own operator state. getPackageGlobalVarName takes a literal and uses its template. There is also a new ExpressionTransform operator delegate. The test should pin down the "G_OUTGRP1_LAST_BIG" NUMBER declaration and the SET_ access function with its p_write parameter. It should also check that the main insert calls the setter only under a case on the write condition.